On devices without a back-facing camera, such as some tablets, the QR scanner cannot open any camera and reports a camera error, even though a front camera exists. It should use the back camera when there is one, fall back to any available camera otherwise, and only fail when the device has none.

Right now startCamera-style code calls the no-argument Camera.open(). That overload opens only the first back-facing camera and returns null when there is none. The code then throws "no camera", so a front-only device ends up in the same catch path as a real failure, which ends in onScanQRCodeOpenCameraError. I'll enumerate cameras with Camera.getNumberOfCameras and getCameraInfo instead. I take the first index as a fallback and replace it with any index whose facing is CAMERA_FACING_BACK. If there are several back cameras, the later index wins.

When the count is zero, the id stays negative. I throw "no camera" myself so the existing catch still reports the error. This also means the explicit null check after open can go, since Camera.open(int) is called with a valid id.

Tests should register camera info through ShadowCamera.addCameraInfo. One test uses a back camera and checks that mCamera opens. Another uses only a front camera and checks it still opens. A third registers no cameras and checks the error callback fires. The shadow's camera info needs clearing between tests.